In the purchase history list, rows sometimes show the wrong amount, title, date or cover picture. This happens when a record lacks one of these fields and the row reuses a view that earlier displayed another record. Each row should show only its own record's data, with blanks or a default picture where a field is missing, so that users are not misled about what they bought.

The adapter's getView fills a recycled ViewHolder, but each field is only set when the record has a value. If getAmount is empty, moneyText keeps the text from the last record bound to that view. The title logic is the same: only type "1" or "2" with a non-empty title writes titleText. dateText is set from getCreated_at_ymdhi when getCreated_at is non-empty and then overwritten by getPublish_at_text when that is non-empty. picImage is only loaded when getSurface_image_small_url is non-empty. Any missing field therefore leaks stale data from a recycled row.

I will reset every field on each bind. moneyText gets an else branch that clears it. titleText and dateText are cleared to empty before their nested branches, because those branches have several paths that write nothing, and one reset up front covers all of them. This also keeps the order where publish text wins over creation time. For a missing image I set R.mipmap.ic_launcher as a placeholder. I should check that imageLoader does not later write a pending load from an earlier URL into the same view. I also need to update the comment that says the title is left untouched. A test should bind a full record and then a record with empty fields to the same convertView, and assert that the fields are blank and the image is the placeholder.